The helpers on HuaweiInitializer's companion that map a payment type string to a Huawei product code and turn a failure into a bridge-ready exception have vague names. Callers read unclearly. They should be renamed to say what they return, with unchanged behaviour.

Today `resolveCode` in HuaweiPaymentActivity calls `HuaweiInitializer.Companion.toCode(readPaymentType())`. The `onFailure` handlers in both this activity and the base PaymentActivity call `convertException(e)`. Each handler keeps the result only if it is a `WebViewJavascriptBridge.BridgeException` and otherwise drops it to null. `toCode` says nothing about what kind of code comes back. `convertException` says nothing about what it converts into. So a reader has to open the initializer to learn that one yields a product type and the other a payment-facing exception.

I'll rename them to `getProductType` and `toPaymentException`. I'm keeping signatures and bodies as they are rather than adding wrappers or deprecated aliases, because the only callers are inside the project. Every call site has to move together: this activity, PaymentActivity, and probably other files that still need a check. A search for the old names must come back empty, or the build breaks. The instanceof check and the null fallback stay untouched. A test should pin down that the empty payment type still resolves to the same code as before, and that a non-bridge exception still produces a null error.